The session service stores the driver's chosen vehicle, driver and pin so it can log in again after a reconnect. To do that it has to reach into the login activity for that holder type. The comm layer should own this data and no longer depend on the login screen's class.

Right now AuthTempData is declared as an inner class of frmAuth. That means each instance holds a reference to the activity. Session stores one in a volatile field and hands it back through getAuthTempData/setAuthTempData, so the service can keep a dead activity alive. It also ties the comm layer to frmAuth's type. Session is already moving off direct activity class references and building screens by name instead. This type is one of the last links back to the UI.

I'll move the class as it is into rhen.taxiandroid.comm as a plain top-level class, keeping its three getters. frmAuth then imports it, and Session's field and setter use the new type. Callers that build it through the frmAuth instance, or name frmAuth.AuthTempData, probably need a look.